The purchase reply callback is hard to read and maintain because it depends on classes with unclear names: the callback interface it implements, the shared preferences holder, the toast helper, the billing client accessor and the error dialog class. A reader cannot tell what each one does without opening it. The helpers it uses should have descriptive names that match what they do, consistently across the package and its callers, so that reviewing purchase handling is straightforward. Runtime behaviour must stay exactly the same.

Today PurchaseCallback implements an interface named nx. It clears the pending "store_purchase_" entry through AdCallbackAdapter.getInstance(), then reads "data" and stores and displays the inventory inside a try block that swallows any failure. It shows a message through z0.a, and on the non-fresh branch it gets a BillingClient from Uq.j() and runs a PurchaseTask with mode 1. On error it completes the listener first, then either shows a message or builds a non-cancelable AppHelper dialog whose button retries. Nothing here is broken. The problem is that the names hide the roles. AdCallbackAdapter is really the shared-preferences holder, nx is the API callback contract, z0 shows a message, Uq holds the billing client, and AppHelper is a dialog.

I am doing a pure rename and not reshaping the logic. The ordering matters and is documented in comments: the pending entry is cleared before parsing, inventory failures are ignored, and the listener completes before any message or dialog. Refactoring alongside the rename would risk changing any of these. So this file only swaps references to ApiCallback, Preferences, AppUtils, BillingClientHolder and LocalizedDialog. Method names such as a, j and f stay as they are for now. I keep the local variable appHelper to limit churn, though it now holds a LocalizedDialog.

The renamed classes themselves, and every other caller, have to move together, or the build breaks. MainActivity's imports are one of those callers, and new callers such as SkuVerifyCallback should also use the new names. I still need to check for reflective or string-based references to the old class names, for example in keep rules, since those would not fail at compile time. A test should pin down that a reply with message "purchase valid." sets the inventory pref and clears the pending entry. It should also check that an error completes the listener before anything else happens. With those behaviours pinned, the rename can be shown to be behaviour-neutral.